On the language selection screen, tapping a language moves the checkmark, but the screen is never told which language was picked. Save or Done therefore has nothing new to store, and the choice appears to be lost. Tapping a row should pass the selected language to the screen, so that Save or Done keeps it, while the checkmark still moves to the tapped row.

In mode 0 (classId 0), the row click handler sets closeApp.selectedLanguage to str1 and then calls notifyDataSetChanged so every row is rebound. A comment there states that this mode never calls onItemClick. The LanguageSelectActivity already passes a lambda that forwards a languageOption to onLanguageSelected, so the wiring is there but unused. The constructor also types onItemClick as `Z$$ExternalSyntheticLambda0`, a class from an ad library whose purpose is unclear. It has nothing to do with language choice. I will retype the parameter as (LanguageOptionsV3) -> Unit so the activity's lambda matches, and drop that import.

In the click handler I keep the order: set selectedLanguage first, then call onItemClick with LanguageOptionsV3(str1), then notifyDataSetChanged. The field onItemClick is probably shared with the adapter's other modes, which may use other callback types. For that reason I cast it only inside this mode-0 branch rather than retyping the field, and I still need to check how it is declared and whether other constructors store something incompatible. The activity's lambda should declare LanguageOptionsV3 explicitly. A test should check that tapping a row calls the callback exactly once with that row's code, that the checkmark moves, and that Save or Done then stores that code.